The goods in-stock detail screen has two private methods whose names say nothing true about what they do. One that only reads the stock item passed in by the caller is named as if it shows an update dialog. The other, which fetches the view-owner value that the row-click checks rely on, has a vague name. Their doc comments and the click-handler notes point at these names too. I want the names, and every comment that mentions them, to describe what the code actually does, so readers are not misled.

Today `showUpdateDialogIfNeeded` in this activity only pulls the `AllStockBean` out of the intent extra "allStockBean" into `stockBean`. It never shows a dialog. `initInjection` calls `showLoading` and builds a parameter map with `groupId` taken from `AppState.sessionCookie`. It then requests the view-owner value into `AppState.pageIndex`, which the type 1, 3 and 5 row-click checks read. Both names are probably copied from elsewhere, and the same pair shows up with unrelated meanings in sibling screens that are being cleaned up alongside this one. I am renaming them to `readStockBean` and `loadViewOwn`.

I considered inlining the one-line extra read straight into `onCreate`. I am keeping it as a named method instead, because its doc comment records a real ordering constraint: it must run before `initViews`, which builds the adapter from the bean, and before `loadData`, which reads the item id. Both methods are private, so no subclass override can break.

Beyond the two declarations and their calls in `onCreate`, three comments name `initInjection` and have to follow the rename: the class-level click doc, the note inside the case 1/3 branch, and the `onCreate` note that the view-owner request and `loadData` run concurrently. I leave the call order in `onCreate` exactly as it is, and the behaviour does not change. A search of the file for either old name should come back empty afterwards. A check worth keeping is that opening the screen with an "allStockBean" extra still fills the adapter and issues both requests. The other checks are that a view-owner reply still updates `AppState.pageIndex`, and that an error reply leaves the old value in place.